Tapping the delete button on an image in the upload grid can crash the app or remove the wrong item. This happens when the tap lands while the list is still animating or a cell is being rebound. Binding can also read the wrong entry during these moments. Deleting images should always remove exactly the tapped one and never crash, even with fast repeated taps.

In onBindViewHolder, both the DataViewHolder and BtnViewHolder branches index items with holder.adapterPosition instead of the position argument passed to bind. During a bind, adapterPosition can disagree with the position being bound, for example while pending adapter updates are still being laid out. It can also be NO_POSITION, which is -1, so items[-1] throws. The delete click listener has a related problem. It reads holder.adapterPosition twice, once for items.removeAt and once for notifyItemRemoved. After a removal, or if the holder is already detached, that value can be -1 or stale.

In the bind code I'll use the position parameter directly, since that is what RecyclerView asks to bind. The click listener runs later, so it can't capture position; it has to read adapterPosition at tap time. I read it once into a local and return early on NO_POSITION, so a double tap during the remove animation does nothing. The upload-button listener is left as it is. A test should delete several items in quick succession and check that the list and the adapter count stay in sync with no exception.